The activity lifecycle dispatch in ActivityHelper can crash the app with a NullPointerException. On every create, start, resume, pause, stop and destroy event it walks the registered business keys and calls the matching ActivityLifeCallback. If a callback is unregistered while an event is being dispatched, the lookup for a key that was just listed can come back empty, and the helper dereferences null. Lifecycle dispatch should tolerate callbacks that come and go at any time. A missing entry should simply be skipped, and every remaining callback should still be notified in the normal way.

Each of the six lifecycle handlers gets an iterator over the keys of callbackConcurrentHashMap. For each key it calls get(b) and then immediately invokes the matching method on the result: onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop or onActivityDestroy. A concurrent map's key iteration is weakly consistent, so a key can still be handed out after another thread, or a callback earlier in the same loop, has removed that entry. When that happens the separate get returns null and the call throws, which takes down the lifecycle callback and probably the app.

I see two possible fixes. One is to iterate the entry set, so each value is captured together with its key. The other is to keep the existing loops and skip a null lookup. I'm choosing the null check in each of the six places because it is the smallest change. It leaves the iteration, the ordering and the surrounding logic as they are. It also matches the sibling ActivityHelper elsewhere in the project, which walks keySet() and needs the same guard, so both copies behave alike. A removed callback simply misses the event in flight, and that is the correct result. A callback added during iteration may or may not be seen, the same as today.

No other code in these handlers needs to change. A test should register two callbacks and have the first one remove the second while handling an event. It should then assert that no exception is thrown and that the remaining callback still receives the event. The test should cover at least one handler of each kind, and ideally all six.